Timestamp fields in CustomerDTO and the other network models use Instant2, an unclear alias that duplicates kotlin.time.Instant. It gives readers no hint of its meaning and spreads an odd dependency. The models should use the standard Instant type directly, and the duplicate alias should be removed.

CustomerDTO types its createdAt, deletedAt and modifiedAt fields as Instant2, imported from unnamed. That name is only a typealias for kotlin.time.Instant, and the same aliases file already defines Instant as that type too. Some files alias it themselves with kotlin.time.Instant as Instant2. So one type goes by two names, and nothing in a model says why. I'll import kotlin.time.Instant directly and drop the unnamed.Instant2 import. I won't switch to the unnamed.Instant alias instead, because importing the real type makes the dependency explicit and clears up the confusion fully.

Because the alias resolves to the same type, serialization behaviour should not change. The SerialName keys stay as they are, and deletedAt stays nullable. The alias line itself has to go, so every remaining user must move over in the same pass. That includes the other DTOs, Change.CreateTicket, ShipmentSave, SwapUpdate, ShipmentRepository, insertNewTicket and UiHelpers2.formatDateTime. Comments that mention Instant2 need updating as well. A round-trip JSON test of CustomerDTO with null and non-null deleted_at would show that the wire format still matches.